After a user deletes a message from the notice message list, whether by long-pressing a row or with the delete button, loading the next page skips one message that is still in the database. Paging should stay correct after deletions so that no message is silently skipped.

In NoticeMessageFragment, two places delete a push message. One is the item long-press handler, and the other is the delete button's onClick. Each calls DataBaseManager.deletePushMsgByMsgId, then updates the adapter and cancels the notification. Neither touches startIndex, which is probably the row offset used to query the next page. Once a row is gone from the database, every later row moves up by one position, but the offset stays where it was. The next query then starts one row too far and one message is never shown. A sibling fragment already documents startIndex as a row offset that increments per row read and per matching pushed message.

The fix is to decrement startIndex right after each database delete, in both handlers, and the subscribe-message screens need the same change. Re-querying or resetting paging would also work, but it costs more and would lose the scroll position. A test should delete one or more loaded messages, load more, and check that the next page begins with the first message not yet shown, with nothing duplicated or skipped.